Two problems in the product grids. In a collection, if a pull-to-refresh overlaps a "next page" load, the grid can end up wrong, or even hidden behind the "no products" message, although the collection has products. In search results, every newly arrived page scrolls the grid back to the top, so users lose their place. Both grids should stay correct and keep their scroll position.

Right now loadPage in CollectionDetailActivity stores the fetch in the result field and then posts a bare showResults(), which reads result and page only when it runs on the UI thread. If a scroll-triggered load and a refresh overlap, the later load probably changes those fields before the earlier post runs. An empty page may then be judged against the wrong page number and hide the grid with gridView GONE, or the wrong page gets rendered. SearchActivity has the same shape with results and page. Both screens also call gridView.setAdapter on every page, and that resets the scroll to the top.

I'll have loadPage and loadSearchResults pass the fetched ProductList, plus the page number for collections, into showResults. The empty-page check then uses the number that belongs to that page, and the generated subclasses forward the new arguments. The adapter gets set only when the grid has none yet. Search also needs to show the empty text again when a search has no hits and the adapter is empty. For the tests: in the collection, clear endReached, fire onScroll, then refresh, and assert the four Shirts products are listed and the grid is shown. In search, push one more page after scrolling down and assert getFirstVisiblePosition is above 0 and does not change.